Search keywords typed in the TXT download screens are supposed to end up in the search history, as do searches from the main search page. At the moment history and hot-word suggestions come back empty and nothing gets recorded. Searches should be saved and shown again as history, most recent first.

In TxtDownloadFragment, the background runnable calls SearchHistoryManager.addRecord(key) from app.data.history, then asks searchFragment to showHistory(). SearchPresenter is worse off. It keeps a manager variable that is always null, so getHistoryWords, getHotWords, recordSearch and recordSecondarySearch throw every time. The catch blocks swallow the exception, so the view just gets null lists and no error. I am replacing all of this with one static SearchHistoryManager in app.model. It stores keywords in prefs as a JSON array, trims each one, skips blank keys, moves a repeated key to the front, caps the list at MAX_SIZE, and keeps a separate list for secondary search.

For this fragment I only need to change the import and switch addRecord to recordSearch so it writes to the primary list, the same one the presenter and TxtDownloadSearchFragment use. I would rather have one static entry point than create a manager instance or keep the old package, which would split the history in two. A test should check that an entry gets trimmed, that a duplicate ends up first, that the list stops at the cap, and that nothing is saved while history is disabled. The remaining users of the old class also need checking.